The image preview loader doesn't compile against the current ImageUtil. It passes its failure and success callbacks to setImageWithListener under argument names the helper no longer accepts. Preview images, along with their loading-dismiss and placeholder behaviour, need to build and work again.

MajlisImagePreviewLoader calls ImageUtil.setImageWithListener in two places. Each call passes two lambdas by name. The failure lambda dismisses the loading indicator when the fragment is a BaseFragment and sets majlis_ic_image_preview_default as a placeholder. The success lambda also dismisses loading and then uses the resource. The helper's named parameters are probably loadFailed and resourceReady now, so the names onError and onSuccess no longer resolve. I'll rename the arguments at both call sites and leave the lambda bodies alone. Passing them positionally would also compile, but it is fragile if the parameter order shifts. Named arguments keep the failure/success intent explicit.

The same kind of named-argument drift shows up elsewhere. HallFragment needs countryId and resId, so those get the same treatment, while the preview utils need a setBounds call in place of the bounds assignment. A check should confirm that a failed load still dismisses loading and shows the default placeholder. It should also confirm that a successful load dismisses loading exactly once in each of the two paths.